When a reply holds several documents, or several keywords with aliases, the parser gives each record the keywords or aliases of the first record in the reply, not its own. Each document and keyword should carry only its own values, so lists stay correct.

Right now the keyword count in the document-list parsing is bounded by BeginPos and EndPos, but the first value comes from getFirstValueOf("Keyword"), which reads from the start of the reply. After that, getNextValueOf continues from there. So every document after the first gets keywords from the top of the reply. The alias loop for keyword properties has the same fault. The existing test hides this: it nulls m_strKeywordsList and notes that keywords are read from the start of the reply. The keyword test checks only m_vAliases.size(), so wrong contents would still pass.

I'll keep the count and the next-value loop as they are. Before the first call I set IndexOfPrevSrch to BeginPos minus the length of the opening tag, so the first getNextValueOf lands on this record's first value. Adding a positional first-value helper would also work, but reusing the cursor is the smaller change. The tests should give the two documents different keyword lists ("k1#k2#" and "k3#") and compare the full alias vectors, e.g. [a1, a2] and [b1].